After a profile loads, the profile screen sometimes shows the old name and member level instead of the freshly loaded ones. The stored user data should already be up to date when the views refresh, so the screen always matches the server response.

The success handler launches a `SetUserCoroutine` on `GlobalScope` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. That start mode only schedules the work on an IO thread and returns at once. The handler then calls `updateProfileViews`, which reads the stored name and level. Nothing orders the two, so the views can read the previous user's data before the IO thread has written anything. This is a race.

I am switching the start mode to `CoroutineStart.UNDISPATCHED`. The coroutine body then runs right away on the calling thread until its first suspension point, and only resumes on the IO dispatcher after that. This is the smallest change that keeps the existing `BuildersKt.launch` call. Blocking with `runBlocking`, or moving the view refresh into a completion callback, would mean reshaping the callback flow. The catch is that this only helps if `SetUserCoroutine` writes the name and level before it first suspends. I still need to check its body to confirm that. Any work it does before suspending now runs on the caller's thread, which is probably the main thread, so it should be short. I am updating the comment to explain why the start mode matters. A test should confirm that right after the success handler, `updateProfileViews` shows the new name and member status.